In the mentor chat, the free-message limit is only enforced within a single session. If the user closes the chat and opens it again, they can keep sending messages past the limit. On reopening, the chat should already show the order-prompt hint ("立即下单聊个痛快") in the input. It should also block further sends with the dialog, so the limit cannot be bypassed.

The existing test sends messages until the limit is hit. It then checks that a dialog shows, that the bubble and the conversation's last message stay at "第3条", and that nothing past the limit goes through. That tells me the counting works while the chat stays open. The count is probably held in the activity or fragment and starts fresh each time FaceMentorChatActivity.start runs, so a reopened chat forgets what was already sent today. The fix should take today's sent count from the server, or the conversation state, when the chat opens, rather than leaning on local state alone. That way the count survives reopening and also holds across devices.

With that count in hand, the chat should know on open whether the limit is already reached. When it is, the input hint switches to the order prompt right away, and send shows the dialog without delivering the message. The test should dismiss the dialog, finish the activity and reopen it. It should then assert the hint text on the second child of the input's first child and send "第5条". Finally it should check that the dialog reappears and that the conversation's last message is still "第3条".